In the RequestPropRankTabs builder, calling setHead with a head does not simply store it. If a non-default head is already set, the new one is merged into it, so fields from the old head can survive. Callers expect setHead to replace the head outright, as standard protobuf builders do. Merging should happen only when the builder merges in another message.

Today setHead in the RequestPropRankTabs builder does the work of a merge. If bit 0x00000001 of bitField0_ is set and head_ is not the shared default instance, it builds a new head from the current one with the incoming value merged on top. Otherwise it stores the value. mergeFrom(other) relies on this when it calls setHead(other.getHead()). The setter therefore has two jobs, and a caller who wants to swap in a fresh head quietly keeps stale sub-fields from the old one.

I'm splitting it into two methods. setHead assigns head_ and sets the bit with nothing else. The existing merge logic moves unchanged into a new mergeHead, and mergeFrom calls mergeHead. Merge semantics for mergeFrom stay exactly as they are: an unset or default head is replaced, and a real head is merged. Several sibling request builders have the same flaw and need the same split.

A test should set a head with some sub-field, call setHead with a head lacking it, and confirm that the sub-field is gone. It should also confirm that mergeFrom still merges heads.